The background speaking-test scoring service does nothing useful. When it is started for a finished speak test, it never reads who the answer belongs to, never loads the saved answer record, never sends any recording to the speech engine, and never stores a score. Readingaloud and oralexpression answers stay unscored. The service should take the user from its start intent, using the "userId" and "deviceToken" extras. It should score each recorded answer that has no score yet, one after another, and save each score back into the local answer record so results survive.

Right now `ListenSpeakService` is a shell. `handleIntent` is empty, so `userId` and `sessionCode` keep their defaults. `loadEvalResult` builds an `AnswerRecordDao` and drops it, so `evalRecord` is never set. Everything after that reads `evalRecord?.answerInfo`, `wrongCount` and `answerCode` as null. The method that takes a topic code, a question code and an engine result walks the paper but does nothing with the answers. It serializes `paperData` and throws the string away, and it builds a `TeacherRecordUpdater` without calling anything on it. `startEvaluation` sets `evaluating` and walks every readingaloud/oralexpression topic down to the reference answers. It reads them into locals but never calls `doEngine`. No path here reaches the engine.

The service also navigates the paper through `slides2`, `groupList2` and `topicList2`, and through `*Value` accessors such as `questionCodeValue`, `answersValue` and `scoreDetailValue`. The presenters are moving off the `Slide2`/`Group2`/`Topic2`/`AllSection` classes onto `Section`, `Slide`, `Group` and `Topic` with plain property names. I'll switch this file to `slides`, `groupList`, `topicList`, `questionCode`, `score`, `answers`, `scoreDetail`, `userContent`, `keyWord` and `referenceAnswer` so all three agree. Other callers of the old names probably still need a look.

The fix has three parts. First, `handleIntent` reads "userId" and "deviceToken" into `userId` and `sessionCode`, keeping the current value when an extra is missing. Second, `loadEvalResult` assigns `evalRecord` from `findAnswerRecord(userId, null, null, null, null, null)`. Third, the result callback parses `JSONObject(result).getJSONObject("result")` into a `ScoreDetail` and sets it on every answer of the matching question. It then writes the paper back into `evalRecord.answerInfo` URL-encoded, since `loadEvalResult` treats `answerInfo` as the stored form. It persists through `LocalRecordStore.saveAnswer`. I'm choosing `LocalRecordStore` over the existing `TeacherRecordUpdater`, because this is a local answer being scored rather than a teacher-side update, and the presenter already imports it.

`startEvaluation` then needs a stop condition. It should pick the first answer whose `scoreDetail` is null and whose `userContent` is non-empty, call `doEngine` with the topic code, question code, reference text, keyword, recording path and score, and return true right away. After each saved result, `startEvaluation` runs again, so answers are scored one at a time until none is left unscored. That is also why the check on `scoreDetail` matters: without it the same recording would be scored again forever.

Some edge cases. The trigger sits inside the reference-answer loop, so an answer with a null or empty `referenceAnswer` list is never scored. `evalRecord!!` in the callback will crash if no record was found for the user. `JSONObject(result).getJSONObject("result")` throws if the engine returns something without a "result" object. Per the existing comment, `startEvaluation` never clears `evaluating`; the callbacks or `onDestroy` must. Once every answer is scored, nothing clears it from this path.

The test should use Robolectric. It saves an `AnswerRecord2` for a user whose paper has one readingaloud topic, with one answer whose `UserContent` points at a real WAV file. It starts the service with that user in the intent, drives one evaluation round, then reloads the record and asserts that the answer now carries a score detail. That pins down the intent extras, the DAO lookup, the engine trigger and the save together.